SQLCommand overrides equals but not hashCode, so two commands that compare equal can land in different buckets of a HashMap or HashSet, which breaks lookups and de-duplication. Its equals also throws when the other command's original SQL is null. Equal commands should hash alike, and a null original SQL should compare cleanly instead of throwing.

Right now equals in SQLCommand looks at start line, end line, original SQL, statement type, subtype and result type. It ignores modified SQL, binds, properties, flags and timing. There is no hashCode override, so the identity hash from Object is used. Two commands that equals treats as the same therefore usually get different hashes, and that breaks the equals/hashCode contract for any hashed collection. The original SQL comparison also calls sc.getOrigSQL().equals(...), so it throws a NullPointerException when the other command has null original SQL. The existing comment even says so.

I'll add a hashCode built with Objects.hash over exactly the six fields equals compares, no more and no fewer. Adding a field that equals ignores would break the contract, and leaving one out would only weaken the hash. I'll switch the SQL comparison to Objects.equals so that null equals only null and the comparison never throws, and I'll update the comment to say that. The types are compared with ==, which is probably fine if they are enums, though that still needs a quick check. Tests should cover three things: commands that are equal but differ only in modified SQL or binds give the same hashCode; a set treats such commands as duplicates; comparing a null original SQL against null or non-null is symmetric and does not throw.